After login, the main tab screen does not bring the friends list up to date from the server. The contacts tab shows only what is already stored locally, so friends added or changed elsewhere do not appear. For example, a request accepted on another device stays missing until something else happens to fetch it. When the tabs open, the app should download the friends that changed since this account last synced, store them locally, remember the new sync point, and have the contacts view refresh.

Right now the tab activity's setup registers its talk receiver, shows the talk tab and stops there. Nothing on this path asks the server for friends, so the FRIENDS table and the contacts tab only ever reflect whatever was already stored locally. The GetFriends invoke item already exists and, as far as I can tell, sends the per-account friendLastUpdateId. That means an incremental fetch is available; it just is not wired in here.

I'll add a small syncFriends call at the end of setup, after showTab(TAB_TALK). It queues a HttpTextAsyncTask wrapping GetFriends through HttpRequestAsyncTaskQueue, the same queue the rest of the app uses, with request type 0. I'm not adding a new service or sync mechanism for this.

On success it reads the output and acts only when the result is non-null and status is 0. In that case it does three things: it passes result.friends to FriendDB.updateFriends, saves result.lastupdateid with QYXApplication.config.setFriendLastUpdateId, and broadcasts ACTION_REFRESH_FRIEND so the contacts fragment reloads. Storing the id only on success means a failed call leaves the old id in place, and the next launch asks again for the same range.

Failures and progress are ignored on purpose. The local list is still usable, and a sync failure shouldn't disrupt the UI. I still need to check two things. First, whether updateFriends handles an empty or null friends list without trouble. Second, whether the contacts fragment actually listens for ACTION_REFRESH_FRIEND while it is attached.

For the test, the login scenario should cover this. After an account gains a friend on the server side, for instance through an accepted request, opening the tabs should put that friend into FriendDB and show it in the contacts list. The stored friendLastUpdateId should advance to the server's value.